Round-trip orders whose flight numbers lack an "AQ" carrier prefix (for example "8801" and "8802", separated by a line break) break the order list row: it fails instead of showing the outbound and return flights. Each leg's flight number should display regardless of carrier.

Right now I find the return flight number by searching for the last "AQ" in flightNo. When there is no "AQ" at all, lastIndexOf gives -1. That passes the != 0 check, so substring(-1) throws and the row cannot render. Even with a different prefix, the split would depend on a carrier code. Yet the truncation of the outbound part already uses the last "\r\n", which is the real separator between legs. So I'll key both halves off that separator. The return number starts two characters after the last "\r\n", and the outbound number is everything before it.

A single flight number has no "\r\n", so lastIndexOf returns -1 and the >= 0 guard skips the split, which matches how a lone "AQ…" was skipped before. Data separated by a bare "\n" still won't split, and I'd probably want to check whether the server ever sends that. A test should render a round-trip order with flightno "8801\r\n8802" and check the 去程 and 回程 lines carry 8801 and 8802 respectively.